The photos screen misbehaves across rotation and closing. After a rotation the kept view model still answers to the destroyed screen, so the new screen is never filled with the stored photos. A screen that is closed while its profile is still loading keeps getting the reply. Replies should reach the screen that is actually showing and be dropped once it is gone. Also, tapping a photo that was just dragged, before the grid lays out again, should act on the slot the photo now sits in.

Today MyPhotosViewModel gets the activity through its factory and keeps that reference. ViewModelProviders hands the same view model to the recreated screen after a rotation, so its `activity` field still points at the destroyed one, and the profile it loads goes there. The Rx calls in the view model (get_profile, add_profile, save_image) are subscribed without keeping the Disposable, so a reply that arrives after the screen closes still runs its callback. For the profile load, that callback ends up setting `responseAddProfile`. The same pattern holds in ProfileActivity, so I mean to handle both screens alike. In onCreate the screen should set `viewModel.activity = this`. The subscriptions should go into a CompositeDisposable, which probably needs clearing in onCleared; that part still needs a look. I prefer this to rebuilding the view model on each rotation, because keeping it is the point of using one.

For the test I launch the screen, call recreate(), and wait until `imageModelList[0].isExist` holds on the new activity. Then I launch a second screen while holding the TestServer lock so its profile reply stays pending. I destroy that screen and check that `responseAddProfile` stays null for about two seconds. In the existing drag test I click slot 0's image_btn directly, before any relayout. That shows the moved photo's button acts on its new slot, not the one it was bound to.